The binder interface IChannel currently identifies itself with the descriptor string "com.garmin.health.IDevice". That is the wrong name for this interface. It makes IChannel look like an IDevice on the wire. It can also confuse any code that looks up a local interface or checks interface tokens by that name. The descriptor should match the interface's real name, "com.garmin.health.IChannel". It has to be used consistently by the interface constant, the stub, the descriptor query reply and every proxy call. If the copies disagree, calls fail the interface check.

IChannel is an AIDL-style interface with a Stub and a Proxy2. Its identity string is "com.garmin.health.IDevice", and the class comment says that identity is not read from the DESCRIPTOR field. The constructor calls attachInterface with the literal. asInterface queries queryLocalInterface with it. onTransact calls enforceInterface with it for codes from 1 through 16777215, and writes it in reply to the descriptor query code 1598968902. The proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken before every transact. So the wrong name is repeated in roughly three dozen places. The comment already warns that all copies must match, or enforceInterface rejects the call.

The problem is a naming one. The interface is IChannel, and related code is moving to that name: the dead-service stub's getChannel now returns IChannel instead of IDevice. Leaving the descriptor as IDevice keeps a stale identity on the wire. It also means queryLocalInterface keyed on "IDevice" could return some other local object registered under that name. The instanceof IChannel guard would then fall back to a proxy rather than a bad cast, but the result would still be misleading.

I could make every site read the DESCRIPTOR field instead of repeating the literal. That would stop this kind of drift from happening again. However, the file deliberately repeats the literal, as its comment states. A minimal, symmetric fix is to rewrite every occurrence to "com.garmin.health.IChannel": the constant, the Stub constructor, asInterface, both onTransact uses, getInterfaceDescriptor, and each proxy method's writeInterfaceToken. The one thing I must not do is miss a single site. One stale IDevice token in a proxy method would make that one call throw on the service side while the rest work.

Several edge cases matter. The descriptor query branch sits outside the enforced range, so it keeps answering without a token, now with the new name. Transaction codes, argument order and the reply decoding (presence flags, readException, CREATOR-based reads, typed lists) stay as they are; only the token string changes. Any peer still built with the old IDevice descriptor becomes incompatible. Both ends of the binder must use the new name together.

Other places need a look. Whatever service-side code implements IChannel.Stub, or hands out IChannel binders, should agree. Any code that still calls queryLocalInterface or writeInterfaceToken with "com.garmin.health.IDevice" for this channel should be found and updated. I should search the project for the old literal to confirm no IChannel-related use remains. A separate interface may legitimately keep the IDevice name, so I should not rename blindly outside this file.

For tests, I would check these points. A Stub's getInterfaceDescriptor and the reply to code 1598968902 both return "com.garmin.health.IChannel". asInterface on a local Stub returns the same instance rather than a Proxy2. A round trip through the proxy for a few representative codes passes enforceInterface, including a boolean getter, a parcelable getter and a callback-taking method. Sending a parcel whose token is "com.garmin.health.IDevice" should now be rejected by onTransact.